After a teacher switches school from the permission screen and lands back on the main screen, two things go wrong. The "grade assignment" notice that appears for a school whose grades are still waiting for assignment cannot be closed: tapping its "I know" button does nothing. Also, the Mine tab the screen opens on shows no exam-paper or login counts until something else triggers a refresh. Both should work right after the switch: the notice closes with its button, and the Mine tab shows the new school's counts straight away.

Right now, after the switch, the switch test only checks that we end up in MainActivity and that the stored and server-side school id are 35. It never looks at what the user actually sees. In MainActivity the grade-assignment IOSStyleDialog is built with setPositive(getString(R.string.i_know), null). A null listener means the button does nothing and the dialog stays on screen. In MineFragment.onResume the refresh is guarded by isVisible(). That returns false for the tab the activity opens on, because that fragment resumes before its window is attached. So refreshState() and showUserInfo() never run for it, and the counts stay empty.

For the dialog, I'll give the positive button a listener that dismisses it. I could change IOSStyleDialog so a null listener dismisses by default, but that would change every other caller. Passing an explicit dismiss at this one call site is the smaller fix. For the fragment, I'll replace isVisible() with !isHidden(). That keeps what the comment wanted: a tab hidden by the bottom bar still doesn't reload its counts on resume. But the tab being opened, which is not hidden and simply not attached yet, now refreshes. I'll update the comment to say why, so nobody puts isVisible() back.

In the test class I'll move the login-and-switch steps into a private helper. It logs in as 13800000001, picks the second row on the permission screen, waits for MainActivity, and returns the Launch. The existing school-switch test can then wait for the write count and assert several things. The school id is still 35 both locally and from teacher/info/all. The fragment in R.id.content is a MineFragment. The write, read and login counts read "3", "2" and "1".

A second test reuses the helper. It waits until the launch's current dialog is an IOSStyleDialog, clicks its tv_dialog_summit button, and asserts the dialog is no longer showing. That needs the IOSStyleDialog import. Both tests wait with runUntil and a timeout rather than asserting at once, because the dialog and the counts appear asynchronously after the switch.